Calling remove() or set() on the snapshot state list's list iterator after previous() acts on the wrong element: it changes the element before the one just returned. Both calls should act on whichever element next() or previous() last returned, as the MutableListIterator contract requires, so that walking the list backwards and editing it works correctly.

Today the iterator keeps a single `index` cursor. After next() it points at the element just returned, so `list.removeAt(index)` followed by `index--` and `list[index] = element` happen to be right. previous() reads `list.get(index)` and then decrements, so the returned element sits at `index + 1`. remove() and set() still use `index`, which means they hit the neighbour one position earlier. The cursor alone cannot tell which direction the last move went.

I will track a separate `lastReturned` position. next() sets it after incrementing, and previous() sets it before decrementing. remove() then deletes `lastReturned` and sets `index = lastReturned - 1`. That one rule covers both directions, because the element that shifts into the freed slot becomes the next one. set() writes to `lastReturned`. This is simpler than storing a direction flag and adjusting offsets. `lastReturned` starts at -1 and is not cleared after remove(), so calling remove() or set() before any move, or twice in a row, still needs a look. Tests should cover previous() followed by remove() and by set() from `listIterator(size)`, check which element changed, and check what next() and previous() return afterwards.